The map control tests check that removing a button by tag works and that a blank tag removes every button. They never check a request with no tag at all. That case should also remove every plain button and every text-image button, and a test should make sure it keeps doing so.

Right now the plain-button test checks that removeButton with a whitespace-only tag empties `buttons` and detaches the centre view. The text-image test only removes a single button by the tag "home". A request of `{}` may go down a different path when the tag is read. Depending on how the plugin reads the field, it could come back as an empty string or as null. I still need to look at how removeButton and removeTextImageButton read it, to confirm that an absent key ends up treated the same as a blank one and not as a literal tag.

I'll extend the two existing tests and not write new ones, since they already have the harness state set up. Before each removal I first add a fresh button ("again" through addButton, "work" through addCustomButton). Otherwise the collection would already be empty and the assertion would prove nothing. For plain buttons I reuse the `buttons` reference, which probably works because the blank-tag assertion already relies on it being cleared in place. For text-image buttons I check that the `imgAndTvButtons` map, read through mapField, ends up empty after `{}`.